In the category screen, each category button shows an interstitial ad and, once the user dismisses it, should open the picture list for that category. The close callback is written against an unclear listener type, `c.c.b.b.a.c_2`, with an override named `a()`. That is not the public Mobile Ads listener. It is unclear whether the callback ever fires, and the code is hard to read. The same problem exists in the main screen and the image adapter. Dismissing the ad should reliably lead into the chosen category, using the SDK's documented ad-close callback.

Every category button in `Category` follows the same pattern. It checks the interstitial with `a()`, shows it with `f()`, and then passes an anonymous listener to `c(...)`. Inside that listener, an overridden `a()` builds an Intent for `Pictureslist` and puts a category-specific "url" extra on it: love, life, attitude, friendship, funny, family, cute, festival, girls, motivational, greetings, gm, gn, sad, swarajya and featured. The listener is a subclass of `c.c.b.b.a.c_2`. It is unclear what that type is or whether its `a()` really means "ad closed".

The navigation is only meant to happen after the user dismisses the ad. The SDK states that contract through `com.google.android.gms.ads.AdListener` and its `onAdClosed()` method. Subclassing an unclear class and overriding a single-letter method leaves that intent implicit, and probably fragile. `MainActivity` already builds `new AdListener()` but overrides `a()`. With `@Override` present, that probably fails to compile unless `AdListener` happens to declare such a method. So these call sites are likely broken, or at best misleading.

I'll swap the anonymous type to `AdListener` and rename the override to `onAdClosed()` in every category handler. I'll add the `AdListener` import next to the existing `AdRequest`, `AdView` and `MobileAds` imports. The Intent building and the url extras stay exactly as they are.

The sixteen near-identical blocks invite a shared helper that takes an interstitial and a url. That would shrink the file, but it would mix a behaviour fix with a refactor across many handlers. I'd rather keep this change mechanical so each hunk is easy to check, and leave deduplication for later.

The same change is needed in the other places that use the old pattern. In `ImagesAdapter`, the `c_2` import goes away, `AdListener` is imported, and the override becomes `onAdClosed()`. The adapter's existing `FLAG_ACTIVITY_NEW_TASK` handling for application contexts stays as it is. In `MainActivity`, each `setAdListener` override of `a()` becomes `onAdClosed()`.

The calls on the interstitial objects themselves (`a()`, `f()`, `c(...)`) remain unchanged here. Whether they line up with the listener API probably still needs a look. The ordering also stays as it is: the ad is shown before the listener is attached. In practice a close can't arrive before the next statement runs, but the ordering is worth noting.

If `c_2` is still referenced anywhere after this, a build will surface it. Any other overrides of `a()` on an `AdListener` across the project need the same rename, or they will either fail to compile or silently never be called.

A test should pin down the user-visible contract. After the interstitial is closed on each category button, `Pictureslist` starts with the matching "url" extra, and nothing navigates before the close. An instrumented test with a test ad unit, or a unit test that captures the listener and invokes `onAdClosed()` directly, can assert the fired Intent's component and extra. A clean compile of these three classes is the first check, since the old overrides probably don't compile against `AdListener`.